When a track is started from outside the app, for example by picking a playlist track in a media browser such as a car or watch client, the app's notion of the current track never updates. The home-screen widgets and the in-app player then keep showing the previous track, or nothing at all. Likewise, changing effects such as speed, pitch, 8D or earrape does not refresh the widgets until the play state changes. The current track and the widgets should always match what the player is actually playing and the effects in force.

Right now the MusicManager player listener only redraws MusicWidget when the play state or the media item changes. The track field is set only by the app's own code paths, so when a browser sets items through the session callback, the player moves on while track stays stale. Also, applyEffects saves the last effects and reconfigures the processors and playbackParameters, but it never redraws the widgets, even though they show those effects.

I'll make the player the source of truth. In onEvents I read currentMediaItem, parse its mediaId as a Long, and when it differs from track?.id I rebuild a Track from the item's mediaMetadata: the title, the artworkUri as artworkUrl, and the artist wrapped in a User with id 0, since the item carries no user id. I do this work in onEvents, not in each caller, so that every way of starting playback is covered, including auto-advance to the next item. Comparing ids matters for two reasons. It keeps the richer Track the app set itself when the ids match. It also leaves track alone when the mediaId is missing or is not numeric, because toLongOrNull returns null. For the effects, applyEffects launches a widget update whenever playerContext is set.

Browser items also arrive without a URI, so the session callback needs to fill in the stream URI before the items play. The media-library test should drive a real MediaBrowser: get the root, list the playlists and their tracks, call setMediaItems and then play. It should then check that the player holds those items at the right index. A check that track follows the item would also be worth adding.